When the trip screen is recreated, for example after the device turns, a trip the user already chose (departure, arrival and price) is lost whenever the product offers several origin–destination pairs. The chosen trip should survive recreation so users don't have to pick again.

At present `loadODs` clears errors and all earlier choices, fetches the pairs, and calls `onLoaded` only inside the single-pair branch, after it has selected the lone origin and destination. With several pairs the callback never fires. The KDoc says this outright: the caller must wait for the user's picks. A caller that relies on `onLoaded` to put back a previous selection after a reload probably gets nothing on recreation, so the departure, arrival and price vanish. I plan to move `onLoaded()` out of the single-pair block so it runs every time the pairs are applied. In the single-pair case it still runs after both selections, so anything it restores sits on top of them. I'll keep the error path as it is: the retry passes only `productId`, so `onLoaded` falls back to its empty default. The KDoc needs rewording to match.

The UI test should pick Les Soies → Stade Municipal without adding it to the basket, then recreate the activity. It should find the resumed instance and assert that "Les Soies", "Stade Municipal" and "€2.10" are all still shown. I still need to check whether any other caller assumed `onLoaded` meant "single pair auto-selected".